Every creator fragment has to hand its injected presenter to the base class a second time through a separate creatorPresenter override, and send-button members carry inconsistent names such as sendButton2. This boilerplate is easy to get wrong. Each creator should expose its presenter and send button once, under one consistent name.

Right now FeedbackCreatorFragment injects `lateinit var presenter: SearchContract` and then overrides `creatorPresenter` only to return that same field. ProjectCreatorFragment and StatusCreatorFragment repeat the pattern. The duplication exists because the base creator classes ask for `creatorPresenter` instead of `presenter`. I want the base to declare `presenter` itself so each subclass can mark its injected field `override lateinit var presenter` and drop the forwarding getter. Keeping both names would only move the boilerplate elsewhere.

Other files change alongside this one. Dismissible moves from core.base.dismiss to core.common.view.control, so the import here has to be updated. ProjectCreatorFragment renames its private field to sendButtonView, which frees sendButton for the base override. StatusCreatorFragment switches to the renamed base helpers. Injection still has to work: Dagger field injection on an overridden `lateinit var` needs checking. A test should confirm the presenter is injected and bound before `onViewCreated` reads it.